The feed, session and presentation lists that filter by day always open on the event's first day. During the event, people want to land on today without picking it. On the feed, a new post also belongs under the day it was made, so the feed should open where such a post stands: today's day while the event runs, "-" before it, and "+" after its first days. Session and presentation day bars should also open on today when the event has items today. The feed tests now assume the first-day view and must keep passing once this opening day changes.

Right now the feed tests share one helper, `feed(phone)`. It signs in, opens `FeedSearchActivity` for channel General, and always taps "12/15/2026" on `date_filter_group`. Every test but the camera-photo one then works on that day's rows by fixed position. The like and comment test uses row 0, the post with activity 9402. The like-removal test uses row 1. Once the screen opens on today's day, that fixed tap no longer matches what a user sees first. The tests that exercise today's behaviour should start from the opening day. The tests that really check the December 15 data should still ask for it explicitly.

So I'm giving the helper a day argument. Passing "12/15/2026" keeps the old tap and settle, and `feedDownloadsShowsDaysFiltersSearchAndRefreshes` and the photo viewer test do that. Passing null skips the tap and leaves the feed on whatever day it opens on. The helper already sets the framework clock to the wall clock, so `DateUtils.isToday` and the app's own code agree on what today is.

The like and comment tests are the hard part. Only a post of today takes comments, and the seeded December posts are not today's. Those tests therefore need a post made now. I'm adding `samPostsNow`, which uses the shared `OkHttpClient` to do what Sam's own phone would. It pushes a comment to the planner's commentPush endpoint as account 70002 with the current date in `FeedData.SERVER_FORMAT`. Then it sends a like for activity 9501 and pulls the feed down.

With Sam's like already counted, Dana's tap should read "2 likes". The push should carry "accountid=70001, activityid=9501". The share subject and text become the new post's text, and the author block still opens user 70002. I could try to predict where the post lands, but the day's posts run newest first and its place depends on the time of day. A `row(feed, text)` lookup that finds the first row containing the text is sturdier. When the text is missing, it fails with the full row list, which makes a failure readable.

The empty-comment check needs care. The test used to assert that no push mentioned commentPush. Sam's post now goes through commentPush itself, so that assertion would fail for the wrong reason. Instead I'll snapshot `phone.server.pushes()` before tapping post with an empty box. Afterwards I'll assert that the count of commentPush entries has not changed. That pins down "nothing sent" without depending on the setup.

The camera-photo test used to re-open the list, idle, and tap today's date by hand before scanning for Dana's poster-corner post. Since the screen now opens on the day of posts made now, that tap and the manual loop go away. The new `row` lookup finds "Dana Demo Stub Society Our poster corner". Outside this file, the session and bookmark tests relied on lists opening on December 15. They now pick "Tuesday, December 15, 2026" on `footer_filter_group` first. Other day-filtered tests probably need the same look. The tests should pin down three things: the feed opens on the day a post made now stands, an explicitly chosen day still filters, and an empty comment sends nothing new.